When the user leaves the user listing screen, or rotates the device, while its list request is still loading, the progress dialog is left attached to a view that no longer exists. When the reply arrives, the callback then acts on a fragment with no activity. Leaving mid-load should close the dialog cleanly and ignore the late reply.

Today the fragment starts a JSON request and shows progressDialog. The loadJson callback runs whenever the answer arrives, even if the fragment's view is already gone. Nothing dismisses the dialog when the view is torn down, so it is left attached to a dead window. A late callback also goes on to parse and use getActivity(), which can be null by then. The same pattern is probably in the sibling tab fragments, which get the same treatment.

I'll override onDestroyView to dismiss progressDialog when it is non-null. At the top of loadJson I'll return early when getActivity() is null. That way the callback never touches the dialog or the views once the fragment is detached, and I don't need to cancel the request itself. Dismissing in onDestroyView, rather than onDestroy or onDetach, also covers the case where the fragment is kept but its view is recreated, such as on a back-stack replace.

A test should rotate the device or navigate away mid-request. It should check that the dialog is gone, that no window leak appears, and that a later callback does nothing.